The Android API-level checks in the main activity and the device probe compare against bare numbers like 31 and 26. Readers have to know which release each number means. The checks should name the Android version directly while behaving exactly as they do now.

Right now the activity picks its runtime permissions with `Build.VERSION.SDK_INT >= 31`. On those devices it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it asks for ACCESS_FINE_LOCATION. Before starting the DFU service it creates the DFU notification channel only when `SDK_INT >= 26`. The probe's `fehltBluetoothConnectBerechtigung` uses the same `>= 31` gate. The values are correct, but a bare 31 or 26 does not say "Android 12" or "Android 8". A reviewer has to look them up, and a typo such as 30 would go unnoticed.

I'll swap in `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 31 and 26, so every comparison stays `>=` against the same value and behaviour doesn't change. I'm not adding a shared helper for the S check, since a plain constant is enough. I'll do the probe in the same pass so the two gates read alike, and other files probably have more raw levels worth a look. No new test is needed beyond confirming the permission choice and channel creation still switch at the same levels.